Permission checks in the phone chat input fragment compare the result of checkSelfPermission against the bare integer 0. Other modules do the same. Readers have to know that 0 means "granted", and the intent is easy to misread. The checks should read plainly as "granted" or "not granted" and keep behaving exactly as they do today.

In ZmPhoneChatInputFragmentBase, two camera checks depend on a raw 0. One is the permission-gathering path, where a result not equal to 0 adds CAMERA to the request list, but only if IBusinessCommonService says the device has a camera. The other is hasCameraPermission(), where a result equal to 0 leads to the storage check on a ZMActivity. Both work, but the meaning of 0 is unstated. The same magic number shows up in other files, such as the schedule fragment, the video effects activity and the Bluetooth code, so I want one consistent idiom across them.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I'm choosing it over introducing a helper, which would reshape call sites for no gain. The constant's value is 0, so no branch flips: the != and == operators stay exactly as they are, and the storage-permission and camera-presence logic is untouched. Since nothing changes at runtime, existing behaviour tests should pass as they are. A test could assert that hasCameraPermission() still returns true only when camera is granted and storage is present.